The central game object's members have names that say the wrong thing, and the screen router, which uses them more than anything else, is hard to read. The move history is called "stats". The move validator is called "config". The flag that is set on one device model reads as "muted". The call that saves the game is named as if it reset a controller. Other members are misnamed the same way. I want every member of the game object named for what it does, and every caller updated to match. Game behaviour must not change at all.

The router's `dispatch` switch calls into the shared game object through names that mislead. `super.game.stats` is the move list: it has `addMove`, `undoMove`, `reset`, `refreshView`, `isWhiteToMove` and a `count` that gates the "ход назад" menu item. `super.game.config` is what `checkGameEnd` asks whether the side to move is finished, through `tryMove` and `applyMove` and a `valid` field that picks between a win message and "Ничья". `super.game.muted` is set in the canvas start-up code only when the platform is "GX-F200". In action 20 it decides whether the game is stored after each human move. `resetController()` only calls `save()` on the storage object. `handleInput` does not handle keys at all. It forwards an action code to the router's `dispatch`.

None of this is a logic fault. The problem is that the code cannot be followed without opening each class to see what it really is. For example, `if (!muted) resetController()` reads like a sound toggle guarding a reset, but it means "unless this device saves only on exit, save now". The other members are misnamed the same way. `timer` is the board renderer. `options` is the image cache. `paused` holds `display.isColor()`. `cachedImage` is the loading logo. `controller` is the game-state storage. `evaluator` is the move generator. `squareName` formats a whole packed move, taking `from = move >> 8`, so it names a move, not a square.

I am renaming the fields and methods outright on the game object and fixing every caller. I considered keeping the old names as aliases or thin wrapper methods so that fewer files change. I rejected that because the project is small and self-contained, and two names for one thing is the confusion I am trying to remove. The new names follow each member's type or role: history, validator, renderer, images, storage, moveGenerator, logo, colorDisplay, saveOnExitOnly. `resetController` becomes `saveGame` and `handleInput` becomes `dispatch`, which matches the router method it forwards to.

Every caller has to move with the rename. In this router that means the `case 12`, `27`, `20`, `19`, `17`, `18`, `26`, `3`, `2`, `0` and `24` branches and `checkGameEnd`. Elsewhere it covers the menu, message, game-over, splash, loading and animation screens and the base canvas start-up. Some screens reach the game object through `super.gameState` rather than `super.game`. I want them all on `super.game`, but I still need to check how the screen base class declares that reference before I drop the other spelling. The `squareName` rename also needs a search for every caller.

The edge cases come down to keeping the logic exactly the same. The `whiteToMove` flips in action 12 and the case split in `checkGameEnd` stay as they are. That split calls `tryMove` when white is to move and `applyMove` otherwise. In action 20 the save stays skipped when the flag is true. Action 0 still saves before `notifyDestroyed`. Action 24's think-time table and its return to action 3 must not move. I will read each edited line against its old form to confirm that only the identifiers differ.

For verification, the build is the main safety net, because any reference I miss becomes a compile error. Beyond that, a test should pin down behaviour. After a human move on an ordinary platform the game is saved. On "GX-F200" it is saved only on exit. Undo through action 27 still removes a move and returns to play. The game-end check still reports the same winner or draw text for a fixed position.